The call-protocol callers (the Java400, EJB, TCP/IP, CICS and local Java ones, among others) decide what to write to the runtime trace by testing bare integers: 1, 16 and 32. A reader of, say, the Java400 call path cannot tell from those numbers which trace setting turns on the call banner, the parameter dumps or the call-options dump, and the same magic numbers are repeated across every caller. I want each check to say by name which trace category it stands for. The trace output itself and the conditions that enable it must not change.

In the Java400 caller, the execution path reads the run unit's Trace. It tests three bit values. traceIsOn(1) guards the "CALL java400(...)" banner, which prints the user ID and a masked password, and it also guards the "returned OK" line. traceIsOn(32) guards dumping the options object. traceIsOn(16) guards the "Data before the call." and "Data after the call." argument dumps, and these show up in both marshalling branches. The numbers only make sense if you already know the trace bitmask layout. The EJB, TCP/IP, Java TCP/IP, CICS, CICS J2C, service CICS, host stored-procedure and local Java callers repeat the same literals, so this is a codebase-wide readability problem and not a bug in one file.

I want named constants on Trace itself: GENERAL_TRACE for 1, CALL_PARM_TRACE for 16 and CALL_OPTIONS_TRACE for 32. Every caller already imports Trace, so referencing Trace.X needs no new imports. One alternative would be private constants inside each caller. That would keep the duplication and could let the values drift apart. Another would be new convenience methods on Trace, such as a method that checks call-parameter tracing. That changes the API surface for little gain. Static constants keep every call site's shape as it is.

The key edge case is value fidelity. Each constant must equal the literal it replaces. If it didn't, a user's existing trace configuration would silently turn different output on or off. I also need to map each literal to the right category at every site. 16 guards the parameter dumps and 32 guards the options dump, and it is easy to swap them. The Java400 file has four CALL_PARM_TRACE sites, two in each branch, and I have to convert all of them, not just the first pair. I'll check whether the constants already exist on Trace and add them if not. I'll also grep for other traceIsOn calls with numeric arguments, so no caller keeps a bare literal.

There is nothing to test behaviourally beyond what already exists. A small test could assert that GENERAL_TRACE, CALL_PARM_TRACE and CALL_OPTIONS_TRACE equal 1, 16 and 32. That pins the mapping so that renumbering later breaks loudly. Existing trace-output tests, if there are any, should pass unchanged.